Submitting step "01" of the health survey crashes with a NullPointerException when the response comes back and the request has no height or weight. The survey should go on and copy whatever values step "01" carries, including null, into the later step requests.

In the success callback, SurveyViewModel stores the summary list and then, for step "01", calls updateHealthRequestMetrics with request.height!! and request.weight!!. If either field is null, the assertion throws inside the callback. The response event is then never posted, and the crash surfaces on the callback thread. The request model already declares both fields nullable, and updateHealthRequestMetrics only assigns them to each healthRequests entry, so nothing needs non-null values. The fix is to make the parameters String? and pass the fields through unchanged. I prefer that over skipping the copy when a value is null, because the comment says later steps must submit the same values as step "01", and null should carry over too.

Alongside this, the dialog wraps healthSummaryList in orEmpty() and uses the renamed loading and error outputs. A test should submit step "01" with null height and weight, check that a response event is still posted, and check that every health request then holds null for both fields.